Clicking a game in the navigator menu does nothing whenever its Navi.GameN.Name in the config uses "&" colour codes, such as "&aSkyWars". The menu shows the coloured name, but the click is never recognised, so the player is not warped and the inventory stays open. Names without colour codes work. Server owners expect to colour their navigator entries freely, so any configured colour code should still lead to Navi.GameN.Warp. Matching should stay case-insensitive, and the order Game1 to Game6 should still decide which entry wins.

In onInteract, the clicked item's display name is compared with equalsIgnoreCase against cfg.getString("Navi.GameN.Name") for Game1 through Game6, in order. The first match runs "warp " plus Navi.GameN.Warp as the player and closes the inventory. The menu is built in openModi, which turns "&" into "§" before it sets the item names. So an item configured as "&aSkyWars" carries "§aSkyWars" as its display name, while the handler compares it with the raw "&aSkyWars". The two strings never match once a colour code is used. Names without "&" are the same on both sides, which is why only some entries fail.

The fix is to convert the config value the same way openModi does before comparing: a plain replace of "&" with "§" on each of the six Name lookups. I considered ChatColor.translateAlternateColorCodes, but it only converts "&" when a valid code character follows. That could produce a different string from what openModi put on the item, for example with a literal "&" followed by a space. Matching openModi's exact transformation keeps the two sides identical. I also considered stripping colours from both sides, but that would loosen matching so that two entries differing only in colour collide. The first-match order would then quietly decide between them, and I would rather not change that behaviour here. equalsIgnoreCase stays as it is.

One edge case is new. Before, a missing Navi.GameN.Name gave null, and equalsIgnoreCase(null) just returned false. Now .replace on null throws a NullPointerException inside the click handler. I need to check that the default config defines all six names, or note that a missing key now breaks the click for the entries after it. A name holding a literal "&" is converted on both sides, so it still matches. I also update the Javadoc so it says the comparison uses the "&"-to-"§" form.

A test should configure Navi.Game1.Name as "&aSkyWars" and click an item named "§aSkyWars". It should expect the player to perform "warp " plus the Game1 warp and the inventory to close. A mixed-case variant should still match. A plain name without codes should keep working. With the same name on Game2 and Game3, the click should go to Game2.